In the "often viewed" list screen, a "load more" request that fails because of a network or JSON error is treated as if the server had no more rows. The footer disappears with the "全部数据加载完毕" ("all data loaded") message, and the page counter still advances, so a later page is silently skipped. Rows are also added to the list's backing data off the main thread. Tapping a list position that has no row behind it can crash. A failed load should leave the footer in place so the same page can be retried. Data updates should happen safely on the UI thread, and such taps should be ignored.

Right now the worker runnable increments pageIndex and calls getData. A JSONException or IOException is logged and leaves tempList null, and null is then replaced by an empty list. The message's arg1 carries tempList.size(). The handler treats arg1 == 0 as "all data loaded", so a network hiccup looks exactly like the end of the data. On top of that, pageIndex has already been bumped, so the next load asks for the page after the one that failed. The worker also calls list.addAll itself before sending the message. That changes the adapter's backing list off the main thread, which can race with the ListView between the append and the notifyDataSetChanged that the handler runs later.

I want the two outcomes to be told apart. Keeping the same Handler and message, I'll record whether tempList was null, roll pageIndex back when it was, and send -1 in arg1 for a failure. The handler's check is strictly arg1 == 0, so -1 falls through: the footer button becomes visible again, the progress bar hides, and nothing is appended. I could have added a separate message type or flag, but arg1 already carries a count that is never negative. Using -1 keeps the handler's existing branching intact, and a short page that isn't empty still leaves the footer visible as before.

For threading, the rows should travel in msg.obj, and the handler should do list.addAll before notifyDataSetChanged. Both then run on the main thread, because the handler is created there. On failure obj is an empty list, so the cast and addAll stay harmless and I don't need a null check in the handler. The cast to List<Map<String,String>> is unchecked, but only this runnable builds the message.

Separately, the item click handler casts getItemAtPosition(arg2) and dereferences it straight away. I'm not sure which positions come back with null. The footer view added for load-more is probably one, depending on how the adapter wraps it. Either way, returning early on null avoids the NPE. Tests should check three things. An IOException leaves pageIndex unchanged and the footer visible, and the next tap asks for the same page again. An empty successful page still shows the done message. Appended rows show up only after the handler runs.